In InvitationInfoFragment, the variable names are unclear. The handler casts the message payload into a variable called `dd`. `onCreateView` names its saved-state bundle `msgInit` and declares `rootView` separately from assigning it. These should get descriptive names so the fragment is easier to read, with no change in behaviour.

Right now the handler branch for `msg.what == 1002` casts `msg.obj` to `MgInviteInfoBean` and stores it in `dd`. That name says nothing about what the value holds, and it is then passed to `MgShortInviteDetialAdapter`. In `onCreateView`, the third parameter is called `msgInit`. It is really the saved-instance-state bundle, and the name suggests a message, which ties it by mistake to the handler code. `rootView` is declared, followed by blank lines, and only then assigned from `inflater.inflate`. I'll rename `dd` to `inviteInfo` and `msgInit` to `savedInstanceState`, which is the name Android developers expect. I'll also declare `rootView` and assign it on the same line.

This is purely a rename. Both variables are local, so only their uses inside this fragment change. A parameter rename does not affect the override signature. `IncomeDetailFragment` has the same `dd` pattern across several message types and gets the same treatment. There is no new behaviour to test. The fragment should still inflate `mg_short_detial_info` and set the adapter on `rcy_mg_intive_detial_info` when message 1002 arrives.